The view-binding classes look up their child views through a homegrown ViewFinder helper. Some import it from the `bindings` package and others from `viewlookup`, so there are two copies of the same job. They should all use the standard view-binding library's child lookup, so that there is one consistent, maintained way to find views by id.

Today each binding's bind method walks its fields in order inside a labelled missingId block. It sets id, calls ViewFinder.findChildView(rootView, id) and breaks out on null, so the error names the first view that is missing. In this chapter-sheet binding that covers currently_playing, duration_chap (which then gets wrapped by VideoDurationLongItemBinding.bind) and roundedImageView. The trouble is the helper itself. It comes from the `bindings` package here but from `viewlookup` in other bindings. I could merge those two into one local helper, but the androidx.viewbinding library already provides ViewBindings.findChildViewById, which does exactly this. Switching to it removes our own code to maintain.

The swap should keep behaviour the same: a null return still breaks out and records the id. The labelled-block flow, the mixed com.android.kotlinbase.R and in.MireVan.headlines.R id references, and the include wrapping all stay as they are. The same change has to go into the other bindings, including those that cast the result explicitly. After that, the ViewFinder copies probably have no callers left, but that still needs a check. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names that id.